The image loader and the background form poster expose their main entry points under names with a trailing "2" (load2, execute2), which is unclear to callers. Each should be callable under its plain name, load and execute, so call sites and tests read naturally.

Right now the tests reach the image loader through ImageLoader.load2 and the form poster through AsyncTaskLauncher.execute2. The "2" suffix is unclear and says nothing about how these differ from anything else. Nearby, loadWithPlaceholder already has a descriptive name, so the suffixed one stands out. I am giving these methods their plain names and keeping their arguments the same: context, view and URL for the loader, and body, URL and listener for the launcher. That way behaviour does not change. I could keep load2 and execute2 as aliases, but that leaves two names for one thing. I prefer to update every caller.

Other production callers of load2 and execute2 probably exist, so I still need to search the project and rename them too, or the build breaks. Before renaming, I also have to check that no existing load or execute overload collides with these signatures. The tests should keep pinning down the same outcomes. Both banners must come through with their distinct pixel colours after the main looper is advanced. An empty URL must leave the view without a drawable. The suggest post must return the JSON answer and the decoded "好" field. A post to an unknown path must hand null to the listener.